The transfer view model exposes its settings store under a misleading name, `historyRepository`, even though it is an `AppRepository` that holds settings such as the relay address and saved code phrases. It also exposes the transfer engine under extra aliases, `events` and `database`. The same object turns up under several names, which makes callers and tests hard to follow. Each dependency should be reachable under one name that matches what it is, and every caller and test should use that name.

Today `TransferViewModel` builds an `AppRepository` and stores it as `historyRepository`. It also has `settings` pointing at that same object, and both `events` and `database` return `transferManager`. So the job code reads `vm.historyRepository.settings` to decide on legacy-first, `EventCollectionJob` collects `viewModel.events.flow`, `RevokeJob` calls `events.fetchCode`, and `ActionHandler` clears through `model.database`. Nothing is broken, but the names suggest history and databases where there is really a settings store and a transfer repository.

I'm renaming the property to `appRepository` and removing the `events` and `database` aliases, so callers use `transferManager` directly. I considered keeping the old names as deprecated aliases, but the remaining callers look easy to update, and leftover aliases are exactly what caused the confusion. `settings` and `appContainer` stay because other screens may still use them; I'm not touching those yet. The `RevokeJob` line that calls `appContainer.database().transferHistory()` is a different method on the app, not the removed alias, so it stays.

Every caller that used the old names has to move over. That covers the legacy-engine choice in `runTransferJob`, the event collection and revoke jobs, action 13 in `ActionHandler`, and both the screen and view-model tests. In the tests, the relay address is written into `vm.appRepository.store`, the receiving `TransferRepository` is built with `vm.appRepository`, and the saved-code-phrase test reads and edits the store through the new name. Behaviour should not change: the existing send-and-receive and code-phrase tests should pass as before, and they confirm the rename left no caller behind.